Playback without looping drops the last frames of a video: as soon as the end of the input is reached the decode loop stops, and frames still inside the decoder are never delivered. The decode thread can also hang for good. Cancelling while paused does not wake it. A sync notification that arrives before the thread starts waiting is lost. If decoding throws, the finish callback never runs. I want every frame up to the true end decoded and shown, and cancel to always end the thread. The finish callback should run in every case so callers can clean up reliably.

Today, when the extractor runs out of samples and looping is off, the loop queues an end-of-stream input buffer, sets isEnd and clears mDecodeFlag in the same pass. Output is only dequeued while isEnd is false, so once that branch runs nothing more comes out of the decoder. Any frames the codec is still holding are dropped, and the existing comment even says so. This is the main cause of the missing tail frames.

The fix is to drain the decoder. Clearing mDecodeFlag moves from the input side to the output side: the loop keeps running until an output buffer carries BUFFER_FLAG_END_OF_STREAM, and stops after that buffer is released. Input dequeuing is skipped once isEnd is set, so no more input is queued after the end-of-stream buffer. The output branch and the inner render check no longer test isEnd; mIsCancel alone gates them. The end-of-stream output buffer often has size 0. Rendering it would call getOutputImage on an empty buffer and fire timeUpdateCallback with a meaningless timestamp, so needRender is false whenever mBufferInfo.size is 0. The callback is not invoked for that buffer at all. The buffer is still released before its flag is checked. The looping path that calls restart() is untouched.

The sync wait has two problems. checkSync calls mSyncLock.wait() with no condition. A notifySync that arrives before the wait is lost, and a spurious wakeup lets a frame through early. I give it a mSyncNotified flag that notifySync sets under the lock. The wait loops while that flag is false and the kit is not cancelled, then clears it, so each notification releases exactly one wait. Checking mIsCancel inside the loop matters: cancel notifies mSyncLock but does not set the flag. Without that check, the loop would go straight back to waiting.

Pause has a worse problem: cancel never touches mPauseLock, so a thread paused in checkPause sleeps forever and onFinish never runs. cancel now also notifies mPauseLock. checkPause does not wait at all if mIsCancel is already true, which covers a cancel that lands before the wait starts. mIsCancel is set before either notify, so the woken thread sees it. The comments in cancel and checkPause need to match the new behaviour.

Two smaller items. The catch block only prints the stack trace, so a codec error skips onFinish and leaves callers waiting. I call onFinish there too, inside its own try, so a failure in cleanup cannot escape the worker. I am also dropping the bare inputFormat.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE) call. Its result is unused, and getInteger throws when the key is absent, which some extractors probably allow. I have no other callers to update, but the code that consumes onFinish still needs a look. It may now run on the error path, after a partial decode.

Tests should pin down several behaviours. A non-looping decode of a short clip should deliver as many frames to timeUpdateCallback as the clip contains, including the final one, and then call onFinish once. Calling cancel while paused should make onFinish run. With the sync controller on, calling notifySync before the decoder reaches checkSync should release that frame rather than block. Cancel during a sync wait should end the loop. A decoder failure partway through should still reach onFinish. Any looping test should confirm that restart still happens and that the loop never ends early on an end-of-stream flag.